The sites builder code takes every API response payload and casts it by hand to the expected model, such as the progress model or the site creation model. A wrong type then only shows up as a crash at runtime. Payloads should arrive already typed, so these mismatches fail at compile time.

Today `SitesBuilderViewModel` and the `createProgress`, `createWebsite` and `retrieveProgress` helpers all read `.payload` and cast it, with `as ProgressResponseModel?` or `as SiteCreationResponseModel?`. The cause is probably that the response wrapper exposes its payload without a type. So the request functions (`createProgressRequest`, `retrieveProgressRequest`, `createSiteRequest` and the ones the view model calls) need to return a wrapper that carries the payload type. With that in place, the casts go away, and so do the model imports they needed. Switching to `as?` instead would be worse. It turns a wrong type into null, and these callers treat null as failure, so the bug would be hidden.

Nullability has to stay as it is. `apiResponse?.payload` is still nullable, and a null payload still reaches `applyProgressResponse`. In the helpers, a null payload returns false and keeps the previous `progressResponseModel` or `websiteResponseModel`. Tests should pin down that behaviour for null payloads, and that a non-null payload updates the stored model.